In the meeting room activity's setup code, the local variable that holds the name shown in the user name field is called `user_T`. The name doesn't say what it holds and makes this block hard to read. Rename it to describe its purpose, without changing what the screen shows.

While initializing views, the activity reads the username from `MySelfInfo.getInstance().getUser_username()` into a local called `user_T`. If that value is null or empty, it falls back to `getUser_identifier()`. The result is then passed to `user_name.setText`. The logic is fine. The problem is only that `user_T` is an unclear name that reads like a type parameter or leftover shorthand, even though a comment explains the fallback. Calling it `displayName` states its role: the text shown for the user in this room.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'll keep the null/empty check, the fallback order and the `setText` call exactly as they are so behaviour stays the same. There is no new logic to test. Any existing check should still confirm that an empty or missing username shows the identifier and that a non-empty username shows the username itself.